The alarm notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. Tapping it also re-fires the alarm's own broadcast intent as an activity, so it does not open the app. The notification should build on current Android and open the app on tap. It should still look the same and replace the previous alarm notification.

Right now AlarmReceiver creates the Notification from the icon, ticker text and timestamp. It then calls setLatestEventInfo with the title, the text, and a PendingIntent made by PendingIntent.getActivity(context, 0, intent, 0). That intent is the one the receiver was handed, which is aimed at a broadcast receiver, so starting it as an activity does not reach any screen of the app. The flags value of 0 is also a problem, because newer platforms reject PendingIntents that declare no mutability.

I'll switch to Notification.Builder with the same small icon, ticker, when, title and text. For the content intent I'll ask the package manager for the app's launch intent instead of reusing the received one, and mark the PendingIntent FLAG_IMMUTABLE since nothing fills it in later. The intent has to exist before build(), so it moves up. FLAG_AUTO_CANCEL and the fixed id 1 in notify stay as they are, so each alarm still replaces the last one. Two things still need a look. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK. getLaunchIntentForPackage can return null, and the launcher activity declaration probably covers that. A test should check that tapping opens the launcher activity and dismisses the notification.